The custom media scanner has two problems. First, calling scan() a second time while the scanner connection is still open does nothing: no new scan of the given file or folder ever starts. Second, when scans complete quickly, the scanner can disconnect and close its progress dialog before all the files are submitted. The remaining files then go unscanned. Every scan() call should scan its whole file list, and the scanner should disconnect only after all files have completed.

Right now onMediaScannerConnected resets mScanFileCount to 0 and increments it as it submits each file through mMs.scanFile. Meanwhile onScanCompleted decrements the count and disconnects once it drops to zero or below. Completions arrive on a different thread. If the first scan finishes before the second one is submitted, the count goes 1 → 0, the connection closes, and the later scanFile calls are skipped because isConnected() is false. The fix is to set the count to mFileList.size() before the loop, so the target is known up front. Then make the field volatile and onScanCompleted synchronized so the decrements from callbacks don't race each other. One edge case remains: if the connection drops partway through the loop, some files are counted but never submitted, so the count may never reach zero. That still needs a look, though the current code's disconnect-on-zero behaviour elsewhere is unaffected.

For the second bug: scan() only calls connect() when not connected. onMediaScannerConnected fires only on a fresh connection, so a call made while already connected starts no walk. I'll call onMediaScannerConnected directly in that case. A test should run two back-to-back scan() calls and check that both file sets get scanned. It should also use fast-completing scans to confirm the disconnect happens only after the last file.